The quiz screen code has grown hard to read. Colours are written as raw numbers, such as an RGB triple for pure green or a bare 0 for "no background", where the platform's named colour constants would say the same thing more clearly. The painting loader's result is cast to a bitmap-only drawable type for no reason. Two text switchers in the hint row are just numbered, so it is not clear which one shows the date and which shows the info text. I want these cleaned up so the code says what it means, with no change in what users see or how the screen behaves.

Today `QuizView` states its colours as raw values. The shared `timerPaint` in the companion object uses `Color.rgb(0, 255, 0)`. The separator cells in the letter row call `setBackgroundColor(0)`. In the hint row there are two `TextSwitcher`s named `textSwitcher1` and `textSwitcher2`, and you only learn their roles from `updateInfo`: the first gets `getDateText()`, the second gets the text from `decryptAt(infoSets, index, 71)`. In `loadPicture`, the result of `activity.bitmapLoader.loadImageAsync(pictureOf(painting))` is cast with `as BitmapDrawable?` before the null check and the hand-off to `pictureView.flipPicture`.

None of this is a bug. It is noise that makes the file harder to follow. `Color.GREEN` is exactly opaque 0, 255, 0, and `Color.TRANSPARENT` is exactly 0, so swapping them in changes nothing at runtime and tells the reader what is meant. The same swaps belong in the other places that use these raw values. `QuizPanel`'s `greenPaint` uses the same RGB triple, and `SelectableRow` clears its pressed background with 0. I'll change those in the same pass, so the project does not end up mixing both styles.

The cast is the one piece that is more than cosmetic. As written, a non-bitmap drawable from the loader would throw a `ClassCastException` inside the coroutine instead of being shown. Dropping the cast lets `drawable` keep whatever type `loadImageAsync` returns, probably `Drawable?`. I still need to confirm that `flipPicture` takes a plain `Drawable`. If its parameter is typed as `BitmapDrawable`, the cast can't just go: that signature would have to widen too, and I'd have to check that nothing inside relies on bitmap-only API. Once the cast is gone, the `BitmapDrawable` import has no remaining users in this file and can be deleted. The `Drawable` import stays. The null check stays as it is, so a failed load still takes the same branch.

For the switchers, I'm choosing names that match what each one displays, `dateSwitcher` and `infoSwitcher`, rather than keeping numbers plus a comment. Comments drift, and the names are read at every use site. The rename has to reach the declarations, the `addView` calls in the layout block, and `updateInfo`. The layout order and weights stay exactly as they are. The info switcher goes in first with weight 5.0F and `tenthSize` side margins, and the date switcher follows with weight 2.0F and `MATCH_PARENT` height. Only the names change.

The same tidy-up touches a few other files. `ShowResultAction` actually opens the wiki entry from `quiz.wikiItem`, so it becomes `OpenWikiAction`. Every place that builds it has to be updated, which probably means an owner elsewhere in `QuizView` or another file. `ColumnLayout.onMeasure` converts to float and back again before `toInt()` for no reason. `AdBannerView3` calls `.toFloat()` on an expression that is already a float. Both go, with no change in value.

Since behaviour should not change, a test should fix the values rather than the style. `timerPaint` and `greenPaint` should still come out as 0xFF00FF00. Separator cells and released rows should have a fully transparent background. After `updateInfo(index)`, the date text should be in the narrower right-hand switcher and the info text in the wider one. A load that returns a drawable should still flip the picture, and a null load should still take the failure path. It would also be worth adding a case where the loader returns a non-bitmap drawable and checking that it is shown rather than crashing.